The six-slot view-binding holder in androidx.appcompat.widget has an opaque name, c0_2. That makes FragmentCommonGuideBinding and its other users hard to read. It should get a name that says what it is, with no change in behaviour.

FragmentCommonGuideBinding takes the included guide-ad binding, includeGuidAd, as a c0_2. That class is a plain holder: six Object slots A to F, filled in constructor order, plus a static e(View) that wraps the ad_shimmer_include placeholder. The name c0_2 says none of this, so several callers explain it in a comment. Examples are the casts to ShimmerFrameLayout through .F, the AdsConfig factory reading A to F, and ThemeListAdapter reading binding.D. I rename the class to SixViewBinding, since it describes the shape without tying it to one layout. I also considered a layout-specific name like ShimmerIncludeBinding, but that fits badly because fragment_theme and the AdsConfig delegate also use it.

This is a pure rename. Slots, the constructor order and e() stay the same. ShimmerLayoutBinding must extend the new name and have its comment updated. Every import, parameter type, cast and fully qualified reference must follow: CalendarStyleHolder, f4_2, GuideFragment, ThemeListAdapter, WelcomeAdCallback, LanguageScreenCallback and the factory. Probably more files need a look too. A compile plus the existing screens showing their shimmer placeholders is enough to pin it down.